The BLE scanner code is hard to follow because its state holders are misnamed. The field called "adapter enabled" actually says whether a scan is running. "Scan results" carries the Bluetooth on/off state and "scan error" carries the location on/off state. The found-device list is called a pending queue. Give everything names that match what it holds, with no change in behaviour.

Today `StateReceiver` posts the location setting into `scanError`. When Bluetooth turns off (any state other than 13 or 10 before), it stops the scan and sets `adapterEnabled` to false. It then clears `scanner.pending` and resets `pendingId`, posts the queue only if the list was not already empty, and posts false to `scanResults`. On state 12 it posts true to `scanResults`. So `adapterEnabled` is really the scanning flag, `scanResults` is Bluetooth-enabled and `scanError` is location-enabled. `PendingQueue` is just the list of found devices plus the index of the last updated entry and the thread that posts it. Anyone reading `ScannerActivity` or `DevicesAdapter` is misled by these names.

I'll rename everything to match its meaning: `scanning`, `bluetoothEnabled`, `locationEnabled`, `foundDevices` of type `FoundDevices`, and inside it `entries`, `changedIndex` and `postThread`. I'll also fix the stale comments that mention `queue.f`. The rename has to reach the view model, the activity's observers and scan start/stop, `ScanCallbackImpl`, `DevicesAdapter` and the class file itself. The `onScanFailed` parameter becomes `errorCode`. I'm not touching any logic, including the check-before-clear ordering. A test should pin that a Bluetooth-off broadcast still sets scanning to false, empties the list and posts it only when it was non-empty, then posts false for Bluetooth. It should also confirm that state 12 posts true.